Two problems show up in the installed-apps screen. Typing in the search box, or clearing it, before the list has finished loading can touch the list adapter before it exists and crash the screen. Searching should do nothing until the list is actually shown. Separately, app sizes under 1 MB display as "0.00MB", which is useless. Those sizes should show in KB, for example 512 bytes as "0.50KB". Only sizes of 1 MB or more should show in MB.

`filterApps` resets `filteredApps` and filters only when `allApps.size()` equals `installedPackages.size()`. That check tells me loading has finished, but not that `adapter` has been created. The search listener's empty-query branch calls `adapter.setData` with no check at all. If the user types or clears the query early, either path can reach a null adapter. I add an `adapter != null` condition to both the filter guard and the empty-query branch. Before the list is shown, neither then touches the adapter and the screen stays as it is.

I do not add a separate loaded flag, because a non-null adapter already means the list is on screen. The existing size equality still stops filtering over a partial list. I still need to check where `adapter` is assigned to confirm it is set only after loading completes. I also need to check whether anything re-applies the current query once the list appears. Otherwise a query typed early is simply dropped.

In the size formatter, `n2` is the size in mebibytes and the condition is `n2 > 0.0`. Every nonzero size therefore lands in the MB branch, and the KB branch is reachable only at zero. I change the threshold to `n2 >= 1.0`. I need to confirm that the else branch converts to KB and does not just reuse `n2`; 512 bytes should come out as "0.50KB". Tests should cover these cases:
- exactly 1,048,576 bytes gives "1.00MB"
- 5,242,880 bytes gives "5.00MB"
- 512 bytes gives "0.50KB"
- a size of 0 gives "0.00KB"
- query changes, including clearing the query, before the adapter exists do not throw